The view models that extend BaseViewModel2 should extend the single shared BaseViewModel instead. Some import it from `ko`, others from `base`. ShoppingViewModel is one of them. Two parallel base classes with scattered imports make the presentation layer inconsistent and harder to maintain.

ShoppingViewModel currently imports `base.BaseViewModel2` and extends it. Sibling view models in the search and product detail packages do the same, but some pull BaseViewModel2 from `ko` and others from `base`. That leaves two copies of what is meant to be one base type. I want every view model to extend `base.BaseViewModel`. Renaming the class in place inside ShoppingViewModel would fix only one file, and keeping BaseViewModel2 as an alias would preserve the confusion. So I switch the import and the supertype in each subclass, including the Java ones such as RefreshViewModel and TriggerViewModel. GoodsViewModel also uses `DataState`, and its import moves from `ko` to `base` as well.

ShoppingViewModel passes no constructor arguments to its superclass, and it keeps the same fields. What still needs a look is whether `base.BaseViewModel` offers everything the subclasses rely on. ShoppingViewModel imports `subscribeIn`, which probably needs a disposable container, and other view models use `addTo` and coroutine launches. A compile of the module, plus the existing view model tests, should confirm that the disposables are still cleared on `onCleared`.